The Grande Obra ritual in the Atanor is being reworked. Instead of two readings, heat and condensation, steered with two valves, it becomes a single temperature that the player holds inside a target band around a per-grade centre by pulsing heat in or cooling it down. Instability, failures and a random closing roll now decide the yield. The game tests still drive the old valve model, so they no longer say anything true about the ritual.

They need to check two things again. First, a slow, inattentive player can still finish every phase of the ritual in reasonable time. Second, a full Nigredo run, from start to output, ends with a predictable yield.

Right now `ritualAlcancavelComAsValvulas` simulates phases 1 to 4 by hand with `AtanorBlockEntity.fisica`, the fire and water efficiencies and `novoProgresso`, and keeps its own `calor`, `cond`, two valves clamped to 0..40 and a progress counter. It adds a random push every 120 to 219 steps. Every 20 steps a "slow player" moves each valve by at most one notch whenever a reading sits within 12 of its range edge. The Nigredo test calls `iniciar()`, then forces progress 8 short of `f.passos()` with calor 320, cond 650 and valves 8/21, and lets real ticks finish. None of those fields or helpers describe the ritual any more, because the state now lives in `AtanorAlquimiaLogica.Estado`: temperature, centre, progress up to `MAX`, instability, failures and grade.

For the reachability test I keep what made it cheap and repeatable. It still runs without ticking the world, so the 20-tick timeout still holds, and each phase still seeds its `Random` with 42 + phase. The step limit stays at (segundos × 3 + 300) × 4 at four steps per second. The world no longer does the simulation. I start an `Estado` with `comecar` at the grade's `CENTRO_BASE`, which stands for a preheated furnace, and advance it with `passo(e, rnd)`. I do not re-implement pushes or physics in the test, because duplicating them is exactly what went stale this time. `passo` returns a result code, so the loop now ends on `COMPLETOU` or `ESTOUROU` rather than on a progress threshold. The assertion checks for `COMPLETOU` specifically, so a blow-up counts as a failure and not as "done".

The slow player now looks once per second (every fourth step). On each look it gives up to 5 pulses, `injetarFogux` when the temperature is below centre − half-width + 12 and `injetarAguix` when it is above centre + half-width − 12. The condition is re-evaluated before every pulse, so the player stops as soon as the temperature is back inside the margin and does not overshoot by pulsing blindly. I compute the half-width from `largura(e.grau, e.falhas)` on every look, not once per phase, because failures probably narrow the band and the player has to react to the band as it is. The margin of 12 stays the same as before so that "slow player" keeps roughly the same meaning.

When the test fails, the message should help with tuning. It reports the limit in seconds, progress over `MAX`, the current temperature, the target centre and the instability. The per-phase time summary, passo / 4 labelled with `GrauObra.ID`, stays as it is.

In the end-to-end test, `iniciar` now takes an argument, probably the player who starts the Obra. The test has no player, so it passes null for both the refusal check and the start. To get close to the finish I set `ritual.progresso` to `MAX − 8` and put `ritual.temperatura` on `ritual.centro`, so the remaining ticks land inside the band. The closing is random now, so the test has to pin it down. It sets `rolagemDeTeste` to 0 and `criticoDeTeste` to 1, which forces a success with no critical. That keeps the expected result at exactly 2 Matéria Negra, along with the existing consumption checks (Sal from 5 to 1, all Enxofre and Mercúrio used). The timeout message switches to ritual progress and temperature.

What these tests pin down is that every grade is finishable inside the limit by a lazy pulse-only player, given the fixed seeds. They also pin down that a forced-success closing produces the normal yield and resets `fase` to 0. The hopper guard during the Obra stays as it is.